The message-dialog helper in the online payment screen takes two extra message parameters with the generic names msg1 and msg2. The names do not say what each one carries, which makes call sites harder to read. The parameters should have names that describe their roles.

Today showMsg(title, msg1, msg2) starts with the title. It then appends each extra string on a new line, provided the string is non-null and non-empty. The result goes into an AlertDialog. The behaviour is fine, but msg1 and msg2 tell a reader nothing. The same kind of unclear naming is being cleaned up elsewhere in the project, for example getCode becoming conversionCode and sampleId becoming commodityId. I'm renaming the parameters to errorMsg and extraMsg. That matches how the first slot probably carries an error description and the second carries any supplementary text, and it fits the existing doc comment.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no changes, and the null and empty checks and the newline joining stay exactly as they are. A quick test could still pin the behaviour down. A null or empty errorMsg should be skipped, and when both are present the dialog text should be the title, then errorMsg, then extraMsg, each on its own line.